The requests-history benefits model uses an aliased import of Gson's serialization annotation, which is confusing to read and differs from the usual style. Use the annotation under its real name, keep the same JSON field mapping for company options, items and filters, and change no behavior.

Right now RequestsHistoryBenefits imports Gson's SerializedName under the alias JsonName and puts that alias on companyOptions, items and filters. The alias hides what the annotation really is. Anyone scanning for SerializedName, or comparing this model with others, will probably miss it. I'll drop the alias and use SerializedName directly. The JSON keys "company_options", "items" and "filters" stay exactly as they are, so parsing does not change. An alias compiles to the same annotation, so this is only about naming.

I could instead keep the alias and use it everywhere, but aliasing a well-known annotation is exactly what causes the confusion, so I'm dropping it. Other model classes may use the same alias and still need a look, so I'll do the same there. To test it, deserialize a sample payload with all three keys and check the fields are filled. A Parcelable round trip should also be unaffected.